The file-name filter and related utility helpers use meaningless parameter and variable names such as str, file, file2 and unused. Readers have to work out from context what each one means. Rename them to descriptive names so the code is easier to read and review, without changing behaviour.

SuffixFileFilter takes a suffix, an optional FileFilter and an optional Pattern. Its accept method returns true only when the name ends with the suffix, the filter is null or accepts the resolved File, and the pattern is null or fully matches the name. The constructor arguments are called str and fileFilter, and accept takes (file, str). That hides the fact that the first argument of accept is the directory and the second is the entry name. Renaming them to suffix, filter, dir and name follows the FilenameFilter contract and lets the constructor assign fields of the same names.

The same problem exists in other helpers. FileUtils has copyFile and renameFile taking (file, file2), getFileExtension taking str, and catch variables called unused that are actually printed. NetworkUtils, IntUtils, NativeLoader and TimeUtils have similar names. I rename parameters, locals and exception variables only, and leave logic, conditions and signatures' types as they are. Callers pass arguments by position, so nothing else needs to change. Existing behaviour tests should still pass. A focused test could still pin down that accept rejects a name lacking the suffix and honours both the null-filter and null-pattern cases.